Schema validation breaks whenever the library runs from a packaged jar or from a directory path with unusual characters. It can only find the schema as a loose file next to the compiled classes, and it leaves that file handle open. Validation should work however the classes are deployed and should release the schema after each call. Separately, a freshly constructed empty form has a document with no root element, which is awkward to work with. It should start out as an empty model tree instead.

Right now `validate` builds a filesystem path from `new ModelTreeXMLForm().getClass().getResource("").getPath()` and opens `modeltreeSchema.xsd` with a `FileInputStream`. That only works when classes sit in a plain directory. Inside a jar the URL path is not a real file, and URL-encoded characters such as spaces also break the lookup. The call also creates a throwaway instance just to reach the class, and the stream is never closed. I'll load the schema with `ModelTreeXMLForm.class.getResourceAsStream(schemaFile)`, which resolves relative to the class's package the same way, so the schema's location stays the same. Because that method returns null instead of throwing, I raise a `FileNotFoundException` with the schema name. The existing `IOException` catch then turns it into `ModelTreeXMLFormException`, so callers still see the same exception for a missing schema. The stream is declared outside the try and closed in a `finally`, and close failures are swallowed so they don't mask the real error.

In the no-arg constructor, `new Document()` leaves `doc` without a root, which probably trips up later serialization or traversal. I'll build it through `altoXML(forms)` after `forms` is initialised. That gives an empty MODELTREE root, matching what a populated form would produce. Tests should check three things: validation succeeds when the schema is loaded from the classpath (ideally from a jar), a missing resource yields `ModelTreeXMLFormException`, and a default-constructed instance has a root element.